The target-extension reader in the scanner info collector only compiles cleanly because the whole method suppresses unchecked warnings. A double cast through a raw List hides type problems. The method should be warning-free with no suppression, so that real typing mistakes show up. Behaviour must stay the same.

readTargetExtensions carries @SuppressWarnings("unchecked") for one reason. The loop over the name tokens casts the result of TskString.EscapedSplit(names,';') first to a raw List and then to List<String>. That reads as if EscapedSplit once returned an untyped collection. Other cleanups in this effort drop casts that are no longer needed, such as the String[] cast on TskArray.extendArray. So EscapedSplit probably returns a properly typed List<String> now, and I should confirm its signature before relying on that. If it does, the enhanced for loop can iterate its result directly. With the cast gone, the annotation has nothing left to cover and can go too. Keeping a method-wide suppression would also mask any future unchecked operation elsewhere in the method.

Nothing about the loop body changes. Each name is still split on "=" at most once, and an entry with no value or a blank value is still handled as a bare token. No callers need to change. A test only needs to confirm that a list separated by ';', with both bare tokens and token=value pairs, still fills symbolTbl as before. The real check is that the file compiles with no unchecked warnings.